AccessActivity wraps its location-update requests and its loading-dialog dismissal in catch-all blocks. These blocks print a stack trace and carry on. If a provider check or request throws, or a dismiss fails, the app keeps running in a half-set-up state. A test run reports nothing, because the trace only goes to the log. Failures here should surface instead of being swallowed, so that the Robolectric tests exercising start-up, location and the loading dialog can see them. The normal behaviour must not change: only enabled providers get requested, and the dialog still closes.

In onCreate-style setup, the activity checks isProviderEnabled for NETWORK_PROVIDER and GPS_PROVIDER and requests updates every 60000 ms / 100 m through an AccessLocationListener. The whole block sits inside a try that catches Exception and prints the stack trace. The alternate search path does the same with gpsManagerAlt and networkManagerAlt. It requests updates with 0, 0 and sets searching to true for each provider it starts. If none starts, showProgress is called with false. Separately, when progress turns off, loadingDialog.dismiss() is wrapped in its own catch.

The catches hide real problems. If requestLocationUpdates throws partway, the activity is left with only the providers requested before the throw, and no error anywhere the tests see. In the alternate path a throw would also skip the searching flag, so the progress state could be wrong with no trace of why. A failing dismiss likewise hides a window or lifecycle mistake. The tests are being moved onto a shared TestApp rule that starts the app with a member and a fix. They need these failures to fail the test rather than sit in stderr.

I will remove the try/catch around each of these three spots and keep the bodies as they are. The provider guards already avoid requesting a disabled provider, so the expected path does not rely on the catch. I am not narrowing the catch to a particular exception type. Doing so would still hide the same class of bug, and nothing here needs to recover. Setting loadingDialog to null after dismiss is unchanged. If dismiss now throws, that assignment is skipped, which is acceptable because the exception propagates anyway. The one edge case I need to check is requestLocationUpdates throwing a SecurityException when permission is missing. Callers elsewhere probably ensure the permission exists, but that still needs a look.

The tests should show that a launch with a saved member and GPS enabled still reaches AccessActivity and loads categories once a fix arrives. They should also show that the loading dialog is dismissed and cleared without error. Ideally one test would show that, with no provider enabled, the alternate search turns the progress off.